With UseBulkAPI=true, the result info that DML statements and bulk queries leave in LastResultInfo#TEMP does not match between the two. DML uses one set of columns and bulk query status rows use another, so users cannot read Success, ErrorMessage, RowsAffected or the batch and job ids in a consistent way. One bulk result layout is wanted for both, and each new statement should report its own rows.

At present getResultWriter only creates RESULT_TABLE when it does not already exist. It uses its own column names: Success, Code, Message, Status, Count, BatchId, JobId, ObjectName, Id. DmlCommand builds its temp table with a different set: Success, ErrorCode, ErrorMessage, Status, RowsAffected, Action, Id. A bulk DML and a bulk query therefore describe their outcome in two incompatible ways. Because of the hasTable guard, a later query can also write into whatever table a previous statement left behind, with mismatched columns. I'll define the bulk layout once, as a static bulkResultColumns: Success, Code, ErrorCode, ErrorMessage, RowsAffected, BatchId, JobId, ObjectName, Id, all VARCHAR(255). getResultWriter will always call createTable with it, and DmlCommand will pick it when UseBulkAPI is on.

I keep it static rather than tucking it inside the writer because DmlCommand needs the columns before any writer exists. Dropping the guard only works if createTable replaces an existing table rather than failing, which is worth checking. Since RowsAffected becomes a string, the DML code has to sum it with a parse that defaults to 0. Tests should pin down the exact LastResultInfo#TEMP rows for a plain bulk query, for a chunked query (including the CANCELED first batch), and for bulk DML.